The view binding classes rely on an in-house binding helper. When a required child view is missing from a layout, the bind method reports the problem and returns null. Callers can then carry a null binding forward and fail far from the cause. We want these bindings on the standard AndroidX view binding library, with a missing required view failing loudly at bind time.

Right now the static bind method in this section header binding looks up its single required child, browseListSectionTitle, through ViewFinder.findChildView inside a labeled missingId block. When the lookup comes back null, it breaks out of the block and calls BindingErrorReporter.reportMissingView with the resource name of the failed ID, then returns null. That null return is the problem: nothing forces the caller to check it, so a layout mismatch turns into a later NullPointerException somewhere unrelated. Because ViewBinding itself also comes from the in-house package, I can't swap only the failure path. I need to switch the imports to androidx.viewbinding's ViewBinding and ViewBindings and use ViewBindings.findChildViewById for the lookup.

On failure, I throw a NullPointerException carrying the same "Missing required view with ID: " message, built from the same getResourceName(id) call, instead of reporting and returning null. Since id is assigned before each lookup, the message names the first missing view. I'm not keeping a reporter hook, because a silent null is exactly what we're removing. The sibling binding classes need the identical treatment, and the project's build setup will probably need the AndroidX dependency. A test should inflate a layout lacking the title and assert that the exception is thrown with that message, and should check that a complete layout still binds.